On a friend's homepage, the travel log under the "轨迹" tab shows the picked day in a label above the calendar. When I page to the previous month, the month and year labels change, but the day label still shows the old date. It no longer matches what the calendar shows or which routes are loaded. The label should always name the day currently picked on the calendar, for example "5月1号". If loading routes fails, the list should not keep showing another day's routes as if they belonged to the new date.

In TravelLogFragment, the handler that runs on every calendar selection updates `stMonth` and `stYear` and then calls `loadRoutes` with the year, `realMonth` and `realDay`. It never touches `stDay`. So after paging with `rl_left`, the header still names the earlier day while the routes and marks reload for the new selection. The fix is to set `stDay` in that same handler from `curMonth` and `day`, in the "月…号" form. I set it there and not in the arrow click handlers, because every selection path goes through this one method, including taps on a date and paging. I still need to confirm that `curMonth` is the 1-based month the user sees, and not the raw calendar index.

A stale label gets worse when a request fails. `loadRoutes` currently ignores errors in `onError`, so the list keeps the previous selection's routes under a header that now names a different day. I'll make `onError` reset `routeList`, hand the empty list to the adapter, and show the same "暂无轨迹数据" placeholder the fragment uses for empty data.

Both requests currently drop their `Disposable` in `onSubscribe`. Meanwhile `onDestroyView` unbinds the views, so a late response could touch views that no longer exist. Paging quickly also leaves older requests in flight. I'll collect the subscriptions in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can outlive its view. `clear` keeps the container usable if the view is recreated, whereas a disposed container would immediately dispose every later subscription.

For the test, I register a friend, sign in as myself and befriend them. Then I open AboutHomepageActivity with the friend's `memberId`, tap "轨迹" and wait until a TravelLogFragment has a view. After clicking `rl_left`, `st_day` should read the previous month plus "月1号". This presumably relies on paging selecting the first of the month, which I should check against the calendar widget. I compute the expected month with `Calendar.add(MONTH, -1)` so that January wraps to December correctly.